There is no test for calling login while the user is already online. The test suite should confirm that this call only checks the login status and reports success, and that the state stays online with the same member number. That way a regression that drops or replaces the existing session gets caught.

The test class covers logging in through LINE and cancelling inside the LINE app. It does not cover calling HSPCore's login on an instance that is already online. In that case login should probably act as a status check and not start a fresh login flow. If it started a new flow or reset the session, callers that re-invoke login defensively could lose their member identity or see the state change under them. I want to pin that behaviour down before anyone touches the login job logic.

This takes only a new test. I reuse loginThroughLine to reach the online state, then record getMemberNo. I call login with the second argument false and capture the result in a one-element array from the callback, then use waitFor until it arrives. The test asserts three things. The result is a success, getState is still HSP_STATE_ONLINE, and the member number is unchanged. The member-number check matters because state alone would miss a silent re-login as a different account.